DisputeBlob's fields are tagged with a project-local JSON name annotation instead of Gson's own. Gson ignores that annotation when it maps fields to keys. The fields should carry Gson-recognized names so the JSON keys stay tied to the annotations and not to the property names.

DisputeBlob has five nullable fields: movementDetail, voucher, commerceDetail, declareFraud and conversationalFlow. Each carries @field:JsonFieldName with a name equal to the property name, imported from common. The class still imports Gson and other common helpers, including JsonFieldMatcher, JsonStreamReader and JsonStreamWriter. Gson reads only its own SerializedName when it builds a reflective adapter. Today the keys match only because each name repeats its property name, so renaming a property would silently change the key.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with @field:SerializedName, keeping the exact strings. The @field: target matters, because Gson reads field annotations. The no-arg constructor stays. The other common imports stay for now. Whether any custom reader still depends on the removed annotation needs a look. A test should round-trip a DisputeBlob through Gson and check all five keys, plus nulls when keys are missing.